The search-files screen still builds its three requests (the file-list search, fetch-model-info/v2 and getPreviewById) with the request builder's old method names for adding parameters and parsing responses. The rest of the app is moving to the builder's clearer parameter and parsing names, and this screen should use them too so the codebase has one vocabulary and keeps building. Searching, paging through results, and opening a file preview must behave exactly as before: same endpoints, same parameters and values, same result types.

Today SearchFileActivity makes three calls through BaseRequest.deleteBinary(...).setRdUrl(). The search posts code, the trimmed key_word from etSearch, an empty marker, the current pageNum, size 20, sortName "updateTime" and sortType 1, then parses a paged list of FileBean. Tapping a file calls fetch-model-info/v2 with cid and code, parsed as a FileBean. That result goes to getPreviewById with sourceFileNo, channelType "PDM_PERSONAL_SPACE", an empty itemId, sourceFilePath, meetingExt false, and a fileRoot that is empty when either sourceOrgId or sourceUserId is 0 and otherwise "orgId/userId". It is parsed as PreviewDocBean. All three use add for parameters and toPageList or toResponse for parsing.

Other screens such as FolderActivity and SearchShareFileActivity are moving to addParam, asClass and asPageList. This screen uses the older names, so it probably stops compiling or at least stands out once the builder's names settle. I could keep the old names as aliases on the builder. That would leave two spellings for the same thing, and every other caller is already being moved, so I am renaming the calls here instead.

The change is purely mechanical. I keep every key, value and expression as is, including the fileRoot ternary and the trim on the search text. I keep each chain's order: observeOn(AndroidSchedulers.mainThread()) then doFinally. Behaviour depends on doFinally, which finishes the refresh and load-more indicators after the search and closes the loading dialog after the preview call. It also depends on the empty doFinally in the fetch step, where the dialog is left for getPreviewById or the error path to close. One thing to check is that asClass unwraps the response envelope the same way toResponse did, and that asPageList yields the same page wrapper the subscriber reads for items and has-more. If either differs, the subscribers would need adjusting. Other callers of the old names elsewhere in the project still need a look.

For testing, the project must build. Beyond that, a search should send the same parameters for page 1 and for a later page, and load-more should append results. Opening a file should send identical fetch-model-info and getPreviewById requests. fileRoot should be empty when either id is 0 and joined with a slash otherwise.